When a dynamic post is published from DyPushActivity, the result handling in the OkHttp response callback misbehaves. The success or failure toast, dismissing the loading dialog, setting the result and finishing the activity run on a network worker thread, and that thread is then stuck in a message loop. The outcome should appear on the main thread and the worker should be free afterwards. Similar screens have the same pattern.

In onResponse the code parses the reply into ReleaseNewsBean.ReleaseNewsResponse. On success it calls Looper.prepare() on the OkHttp worker thread, shows "发布成功", dismisses loading, calls setResult(RESULT_OK) and finish(), then enters Looper.loop(). The failure branch does the same with "发布失败" and the dismiss. Looper.prepare() lets the toast be created off the main thread, but Looper.loop() never returns because nothing quits that looper. So the OkHttp dispatcher thread is held for good. The dialog dismiss and activity finish also run off the UI thread, which they should not.

I am not going to keep a worker-thread looper and add a quit() call. That still leaves the dialog and activity work off the main thread. I am also not bringing in a main-looper Handler, though one is imported. Since this is an Activity, the simplest fix is to wrap each branch in runOnUiThread. The parsing can stay on the worker thread. After this, Looper is no longer used in this file, so its import goes, and the comment above the client needs rewording. MyPhotoActivity, NewsReleaseActivity, UserEditSaveActivity and PerInfoActivity use the same prepare/loop pattern and need the same change. A test should check that both branches show the right toast and dismiss loading on the main thread, that the success branch sets RESULT_OK and finishes, and that the callback thread returns.